When the Firestore listener for a Training document receives an error, the error is ignored. The Flow that callers collect never learns of the failure, so it stalls with no result. The failure should reach the collector the way the library's own snapshots() flow surfaces it, without failing a scope that shares the flow.

Today, in the ProducerScope branch of FirestoreResultHandler's onEvent, the code casts the target to a SendChannel emitter and reads the DocumentSnapshot. It looks only at whether the snapshot is null, and drops firebaseFirestoreException entirely. A listen failure therefore leaves the callbackFlow open and silent. A collector waiting for a Training simply hangs, and nothing signals the problem. The fix is to check the exception first. If it is non-null, I cancel the ProducerScope with a message and the exception as cause, then return before touching the snapshot.

Closing the channel with the exception would also end the flow. I cancel instead because the comment wants to match snapshots(), and because cancellation should avoid failing a sharing scope such as shareIn or stateIn. The null-snapshot path still emits nothing. A test should simulate an error event and assert that the flow ends with cancellation and carries that exception as cause, with no Training emitted.